CacheKeys.buildKey still takes the image-loader size type under its short, unclear package name and reads it through a() and b(). It should use the library's real ImageSize type and its width and height accessors, so the code builds against the proper library and reads clearly.

Today buildKey accepts com.b.a.b.a.e and forms the key as the url, an underscore, targetSize.a(), an "x", then targetSize.b(). The comment gives only an example, not names: "u" with a() = 100 and b() = 80 becomes "u_100x80". Elsewhere the imports are moving to com.nostra13.universalimageloader.core, so this signature has to name com.nostra13.universalimageloader.core.assist.ImageSize and call getWidth() and getHeight() in the same order. I keep the fully qualified name in the signature rather than adding an import, which keeps the edit small. The key format must not change, because cached entries are probably looked up by that exact string.

Every caller that builds a size and passes it in needs a look so it also uses ImageSize. The comparator below may depend on the same key layout; I leave it alone. A test should check that buildKey("u", new ImageSize(100, 80)) returns "u_100x80", so width stays first and height second.